When several threads ask AppBundleInfoFactoryRT for bundle info for the same ADFContext at the same moment, the shared cache can be corrupted. It can also hand out duplicate AppBundleInfoRT instances. Concurrent lookups should reliably return the one cached instance per context.

Right now the factory method checks `_appInfoMap.containsKey(adfContext)`, builds a new AppBundleInfoRT if the key is missing, puts it in, and then does a separate `get`. None of this is guarded. Two threads can both see the key missing. Both then build an instance, and the later put overwrites the earlier one, so the two callers can end up holding different objects for the same context. If `_appInfoMap` is a plain map, unsynchronized puts can also corrupt it. The comment says later calls with the same context get the cached instance, so this breaks that contract.

I'll make the check, the put and the get one atomic unit by synchronizing on `_appInfoMap` itself. The return moves inside the lock so the read sees the same state. Switching to a ConcurrentHashMap with computeIfAbsent is an option, but it means changing the field's declaration, and I'd need to check what else touches the map. A lock on the map is the smallest fix. Construction now happens under the lock, which serializes first-time creation. That seems acceptable, assuming the AppBundleInfoRT constructor doesn't call back into this factory; I should check that. Any other code that reads or writes `_appInfoMap` should probably use the same lock. A test should hit this method from many threads with equal contexts and assert that every caller gets the identical instance.